File name helpers give wrong answers in two cases. First, when a name has no extension, the base name comes back as the whole input string rather than the trimmed base the function works on elsewhere. Second, time-series numbering is only recognised for numbers of two or more digits. "anim.12.gz" is handled correctly, but "anim.1.gz" or "frame.7" is not, so single-digit frames are split differently from multi-digit ones. Both the base-name and extension helpers should treat any all-digit tail as a time-series number, and names without a period should yield their base.

In getFileBaseName the working value is filebase, which the method derives from filename before looking for the last period. Probably that derivation strips the directory part, so it still needs a look. When lastIndexOf('.') on filebase returns a negative value, the method returns filename instead of filebase. That undoes whatever trimming happened earlier. Every other exit works from filebase, so the no-period exit should return filebase too.

The time-series test is the more interesting bug. Both getFileBaseName and getFileExtension take the tail after the last dot into ts and ask whether it contains a digit. They do this with a chain of ts.indexOf("0") > 0 through ts.indexOf("9") > 0, and only then try Integer.parseInt. Because the comparison is > 0, a digit at index 0 of the tail does not count. A multi-digit tail like "12" still passes, since '2' sits at index 1. A single-digit tail like "1" never reaches parseInt, so "anim.1.gz" is not treated as a time series at all. The existing comment even states the "after the first character" rule, which reads like a rationalisation of the off-by-one rather than intent.

I'll change every comparison to >= 0 in both methods and rewrite the getFileBaseName comment to state the real rule: if the tail holds a digit and parses as an int, it is a time-series number. I could replace the chain with a character loop or a regex. I'd rather keep the fix minimal and symmetric across the two methods, since the parseInt step already does the real validation. The digit pre-check only guards against needless exception handling.

Edge cases matter here. Tails starting with a digit but not numeric, like "3ds", now enter the try block. parseInt throws there, so the outcome depends on the catch branch, which probably treats the tail as an extension. That branch needs a look to confirm it behaves as before. getFileExtension parses extension, not ts, and that variable should be checked so the widened guard doesn't change results for dotted compression names.

Tests should pin down these cases:
- "anim.1.gz" gives base "anim.1" and extension ".gz".
- "anim.12.gz" is unchanged.
- "model.obj.gz" still gives "obj.gz".
- A name with no period returns its base rather than the raw input.